The configurable scanner view manager misbehaves in two ways. When a React prop such as scan area or logo position is cleared to null, it should be ignored so the previous value stays. Children that React adds to the scanner view should be indexed separately from the internal camera layer at index 0. Removing a React child should leave the camera intact and fully detach the child.

The manager exposes setScanArea and setLogoPosition for the ZXing scanner view. The existing test only covers a well-formed map producing scanArea {0.1, 0.2, 0.8, 0.5}. When React clears a prop, the setter receives null, and that path probably either throws or wipes the stored area. The fix is to return early on null and keep the last value. The other option would be to reset to some default, but the view has no obvious default to fall back to, so treating a cleared prop as "no change" is simpler. Child handling is the second problem. The native view keeps its camera layer as child 0, while React counts its own children from 0. If addView, getChildAt and removeViewAt use React's indices directly, they hit the camera layer. These overrides need to shift the index past the internal layer.

I also want to check getChildCount and removeAllViews, since they probably need the same offset. The test should clear both props and assert that scanArea is unchanged. It should add a plain View at React index 0 and check that getChildAt returns it. After removeViewAt, the camera must be back at native index 0 and the child's parent must be null.